The supervisor event screen refers to the event-category attribute by the bare number 522 in several places: when it builds the category choices from the person's attributes, when it reads, preselects and saves the event's categories, and when it shows a saved event. A reader cannot tell what 522 means, and if the id ever changes, every copy has to be found and edited by hand. I want every use of this attribute id in the class to go through one named definition, shared with the rest of the app's attribute ids. Behaviour must not change.

Right now SVEventViewData passes the literal 522 to several calls. It passes it to iteratorValuesOf on the person's attributes to list the allowed categories. It passes it to getAttributesValues on the event to read the current selection, in both the editable and the saved-item paths. It passes it to setAttributesValues when nothing is selected yet and every allowed value is written back. On save it passes it to removeAttributesValues and then setAttributesValues. That is six copies of the same magic number, and one typo in any of them would quietly split reads from writes. Other attribute ids in the app are literals too, such as 4104, 1427 and 86 in other classes, and those move to named ids in the same effort.

I'm pointing every use at Attributes.ID.ATTR_EVENT_CATEGORY in the shared ru.pelraro.android.optimum.logic.common.Attributes class and importing it here. A private static final int in this class would be quicker, but it would leave the id local and out of sight of the other classes that need the same registry of attribute ids. Keeping all ids in Attributes.ID gives one place to look them up. I still need to check that the constant exists there, that it is an int, and that it equals exactly 522. If it held any other value, the screen would read and write a different attribute without any error.

Nothing else in the logic changes. The empty-selection fallback, the remove-then-set order on save, and the item construction all stay as they are. The only edits are the import and the swapped arguments. A test should pin the constant to 522 and check a round trip: an event with no categories gets all allowed values preselected, and a save replaces the old values instead of adding to them, both still on that id.